When a teacher opens a student roster and the PDF download fails (for example, the server is down), the error message shows, but a partial file is still left on the SD card. The list then shows that roster as already downloaded. A failed download should keep its error on screen, open nothing, and leave no file behind. The list should keep showing the roster as not yet downloaded.

In tch_stu_list1 the download method catches the exception and calls setTextError with "下載失敗，請檢查網路連線！" plus the exception message. It then still returns `file`. So whatever was created under CampusLife/data stays on the card, and the caller probably goes on as if the download had worked. The status reverts, and the roster list sees an existing file and reports it as downloaded. I'll have the failure path delete the file if one was created and return null. That is simpler than having the caller check file size or validity. I still need to check how the caller handles null, so that it shows the error and does not start a viewer.

The test stops the server before opening the roster screen with the SD card mounted. It waits for the loading text to start with "發生錯誤！請返回再重試一次...", then sleeps and idles so that any late UI update would have happened. It then checks that the text is still the error and that no activity was started. It also checks that TEBXB4P-01.pdf does not exist. Finally it restarts the server and checks that the list shows "尚未下載" for that row again.